The guide screen's adapter still depends on the old `app.base.BaseRecyclerAdapter` and `app.common.AppAdapter`. The rest of the project is moving to `com.hjq.base.BaseAdapter` and `com.hjq.demo.app.AppAdapter`, so the guide adapter needs to build against those. The guide images should keep showing as they do now.

GuideAdapter extends AppAdapter<Integer>. Its GuideViewHolder extends the nested ViewHolder of BaseRecyclerAdapter and overrides bind(int), which sets the ImageView to the drawable id from getItem. The base classes are being consolidated into com.hjq.base.BaseAdapter, with com.hjq.demo.app.AppAdapter on top. In that hierarchy the binding hook is onBindView(int), as AppAdapter's SimpleViewHolder shows. I could keep the old packages alive with thin shims, but the other adapters (CopyAdapter, StatusAdapter, NavigationAdapter, the keypad adapter) are moving too. Shims would only leave two parallel hierarchies.

So I am swapping the two imports, changing the holder's superclass to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and renaming bind to onBindView. The @Override annotation makes the compiler reject a missed rename. getItem is now backed by AppAdapter's list, so the unboxing via intValue() stays as it is. The item view is still cast to ImageView, so the guide_item root must remain an ImageView. A check should confirm that each position shows its drawable id after setData.